SpannableHelper has several overlapping helpers for the same jobs: isMentioned, formatMentionContent, markPart, buildColoredText and setTextWithMarkedPart. Call sites in the comment and behavior-review message rows pick between them inconsistently. The helper should be consolidated so each call site uses one clearly named API, with the same on-screen result.

In the comment delegate, getSenderText puts a red mentionHint before the sender name. It does this only when the comment is not a voice comment, the message has unread items, and SpannableHelper.isMentioned reports that the content mentions the user. The content text itself goes through formatMentionContent, which gets the all_collaber wording and a null colour. The behavior-review delegate and the search item holder make the same kind of calls under other names. I'm renaming the mention check to mentionsCurrentUser, since that says exactly what it checks. I'm also routing the content formatting through highlight(text, part, color), the same call already used for the red prefix. Passing null as the colour should keep the old default rendering, but I still need to confirm highlight treats null the way formatMentionContent did.

The helper's old entry points need to be removed or redirected in SpannableHelper itself. Every caller then has to move in the same change, including the search holder. The search holder's setTextWithColoredPart takes the full text first and the part to colour second, which is the reverse of setTextWithMarkedPart, so each of those call sites needs checking. A test should pin three things. First, the red prefix appears only for unread, non-voice content that mentions the current user. Second, voice comments never get it. Third, the all_collaber span looks the same as before.